The start test checks that each command-line tool option launches its window, but it skips the event analyzer opened with -eva. That launch path goes unchecked, so a break there could go unnoticed. The test should also cover -eva and its "Open event analyzer" window.

ToolsStartTest has a table named tools. Each entry pairs a command-line switch with the title of the window it should open: License Center, Replication Center, Health Center, Configuration Assistant, Indoubt Transaction Manager, Memory Visualizer, Set Up Activity Monitor and Query Patroller Center. The loop starts CC, which lives in the unnamed package, once per entry, each on its own thread. The event analyzer switch -eva has no entry, so the test never exercises it.

The loop already handles the start and the window check for every entry. Adding one pair, {"-eva", "Open event analyzer"}, to the table is therefore enough, and it keeps the test data-driven instead of adding a separate test method. The title must match the dialog's title exactly, so I need to check that the event analyzer window really uses "Open event analyzer" with that casing. It is probably a dialog rather than a full tool window. The test should then pin down that -eva opens a window with that title, the same way the other entries are checked.